The static fields on GamePlay that hold the boss handler and the ordinary enemy manager are misspelled as mEmeny and mEmeny_manager, and the input multiplexer is spelled mulitiplexer. Every caller, including the homing missile, the skill effects, the bullet and missile managers and the tests, has to repeat these typos. That makes the code harder to search and read. The fields should be spelled correctly everywhere, with no change in game behaviour.

Right now NewMissile gets its targets through GamePlay.mEmeny and GamePlay.mEmeny_manager. In its constructor, a rotating (homing) missile takes its first target from mEmeny_manager.getNearEnemy. In act, when it has no target, it tries the boss first through mEmeny.getNearEnemy and mEmeny.getBox_index. A box index of -1 clears the target. If no boss is found, it falls back to the manager. It then aims at the boss box through getBox_x and getBox_y. None of that logic is wrong. The only problem is the misspelled names, which come from the declarations in GamePlay.

I'm renaming the fields themselves. Adding correctly spelled aliases would leave two names for the same object. A public static field has no rename shim in Java, so every reference must move together or the build breaks. That includes SkillMAX, NewMissile_manager, BulletManager, and the PlayLevelTest, BossTest and AchievementsEarnedTest tests. The assignments in GamePlay.load change too. mulitiplexer becomes multiplexer in the same pass, and its users, probably wherever input processors are registered, need the same edit. I'll search the whole project for the old spellings, including reflective string lookups, since the tests use Device.field. Those appear to look up fields on the enemy manager, not on GamePlay, but it is worth checking.

In this file the change is only in names. The boss-first order, the -1 box check and the isBoss flag stay exactly as they are. The existing tests already cover homing missiles and boss targeting. So the test to pin down is that the project compiles and those tests still pass under the new names, with no spelling changes in behaviour.